The listener-bookkeeping methods in WrappedTarget (addListener, removeListener, reregisterListeners), and the window-insets dispatch loop, use placeholder parameter and local names such as obj, iBinder, childAt and queryLocalInterface. A reader cannot tell that obj is the key into the listener map, which is what decides the duplicate (4001) and unknown-listener (4002) outcomes. I'd like these names to say what they hold, so the registration and unregistration flow reads clearly and matches how the result callbacks name the same map and key. Behavior must not change at all.

Today addListener, removeListener and reregisterListeners all work on the HashMap held in this.target, under a lock on that map. addListener looks the object up. If there is no entry, it stores the ListenerSource, builds a WeakResultCallback and a ListenerRegistration, and transacts with code 16. If that throws a RemoteException, it removes the entry again and rethrows unchecked. If an entry already exists, it reports status 4001. removeListener removes the entry first. If the entry existed, it releases it and transacts with code 17 through a ListenerUnregistration. Otherwise it reports 4002. In all of this the map key is a parameter called obj, so its role is only clear once you have read the body.

The problem is only readability. The same value travels into WeakResultCallback, which keeps it as keyRef and later removes it from the map when the status is positive in mode 0, or when it is exactly 4002 in the other mode. I am renaming that callback's constructor parameters to map and key in the same sweep. Calling the parameter key here as well keeps one vocabulary across the caller and the callback. In reregisterListeners, iBinder becomes binder and queryLocalInterface becomes localInterface. The second one matters because the local variable currently repeats the name of the method it came from, which makes the line that tries the local interface before wrapping the binder in a WearableServiceProxy awkward to read. In the insets loop, childAt becomes child, since it is just the coordinator's child at index i.

I am keeping this to renames only. The body has other oddities I could be tempted to touch: the dead `if (false) throw (RemoteException) null` guard, the unused Field reflectField local in the insets loop, and the repeated (HashMap) casts on this.target. Changing any of them would mix behavior or structure questions into what should be a change with no effect, so I leave them alone. The comments already explain the odd RemoteException guard.

The edge cases are about renaming consistently. Every use of obj inside each method has to change: the map get, put and remove, the log messages built with String.valueOf, and the arguments passed to WeakResultCallback. If I miss one, it would either fail to compile or, worse, quietly refer to some other name still in scope. Nothing else is in scope under those names, so a compile check should catch any slip. The log text stays the same apart from the value now coming from key. Renaming parameters changes no signatures, so callers need no edits. The ordering also stays as it is: the key is removed before the unregistration, so a second remove still reports 4002.

The other rename sweeps belong with this one: the WeakResultCallback parameters and locals, the context and element names in ReducerFunction, and the materialized modifier names in FormContentLambda. None of them alters logic.

A test should pin down the behavior the names describe. Adding the same key twice reports 4001 and transacts once. Removing an unknown key reports 4002 without transacting. A RemoteException during add leaves the map without the key. Re-registering with a null binder takes the null-proxy path. Existing tests of the insets dispatch should pass unchanged.